The activities that host fragments use fragment-library calls and types with cryptic single-letter names: M0() for the fragment manager, a() to begin a transaction, o(), b() and n() to replace, add and remove, g() and h() to commit, plus types imported as g and k. Nobody can read or safely change this code. These calls should use the standard descriptive fragment API names, with behaviour exactly as it is now, so the screens stay maintainable and match the library's documentation.

In this activity, initFragment takes the manager via M0() into a field typed g. It begins a transaction with a() into a field typed k, before it checks testType. The "danCiGenDu" branch then calls o() with FragmentWordRepeatResult and the "beiDanCi" branch calls o() with PracticeResultFragment, both against test_result_fragment_container, and each follows with g(). Any other testType leaves the transaction unused. By how the other activities use them, o() matches replace, b() add, n() remove, g() commit and h() commitAllowingStateLoss. So I map M0() to getSupportFragmentManager(), a() to beginTransaction(), and the types g and k to FragmentManager and FragmentTransaction.

I keep this a pure rename. Moving the beginTransaction call into the branches would be tidier, and the comment there says it happens before the type check. But that would change structure the comment describes, so I leave the order alone and keep the empty-container case as it is. The same goes for AutoTestActivity: its h() calls must become commitAllowingStateLoss, not commit, or state-loss behaviour changes. MainActivity's switchFragment keeps add for type 0 and replace for type 1. The same file's androidx.core.content.a.b call becomes ContextCompat.getColor.

This touches every activity that uses these names: MainActivity, FindExamActivity, TestPaperBagActivity, AutoTestActivity, WordResultActivity, NewLearnActivity, SelectActivity, and probably others I still need to check by searching for M0(). A build is the main check. Beyond that, a test should show the right fragment in test_result_fragment_container for "danCiGenDu" and "beiDanCi", and an empty container for other types.